After items are inserted, removed or moved without a full rebind, tapping or focusing a row in the list reports the wrong index. Click and focus callbacks, the selected index and the focused index all use the row's position from when it was last bound. Consumers then act on the wrong item or highlight the wrong row. These callbacks should report the row's current position in the adapter when they fire.

In onBindViewHolder, the focus and click listeners close over the final `position` argument. On focus gain, currentFocusIndex and onFocusChangeListener get that value. On click, setCurrentSelectIndex and onClickListener get it too. updateStatus is also handed it. The selection comparison inside the focus listener already re-reads viewHolder.getAdapterPosition(), so the code is inconsistent. The bind-time position goes stale whenever RecyclerView shifts a holder without calling onBindViewHolder again, for example after notifyItemInserted or notifyItemRemoved.

My fix is to compute the position inside each listener when it fires. I use getAdapterPosition(), and fall back to the captured `position` when it returns RecyclerView.NO_POSITION. That can happen during a pending layout or after the item is removed. Falling back keeps the old behaviour for those cases and avoids passing -1 to callers. The alternative is bailing out early on NO_POSITION. That would skip the restyle on focus loss and change the callback contract, so I keep the fallback. The `item` captured from data.get(position) still stays bind-time. Re-fetching it would risk an index error if the data list is out of step, so I leave it as it is. The selection comparison keeps using getAdapterPosition() directly.

A test should bind a holder, insert an item before it with notifyItemInserted, then trigger a click and a focus gain. It should check that the click listener, the focus listener, currentFocusIndex and the selected index all receive the shifted position. It should also check that a detached holder still reports its bind-time position.